In the option description screen, the handler that reacts when one of the slide switches is toggled takes its switch argument under the vague name `obj`. It is used in many places: to update the switch frame and to pick which setting (volume, tap, time limit, push notification) is being changed. The name says nothing about what it holds, so the long branching method is harder to read and review. Rename the parameter to something that says it is the toggled slide switch. Behaviour must stay exactly the same. This is a readability clean-up only.

`onCheckedChanged(SlideSwitch, boolean)` in `OptionDescriptionActivity` first sets the frame background of whichever switch fired. It uses `s_global_toggle_base_large_r` when checked and `s_global_toggle_base_large_l` otherwise. It then compares the same argument against `volumeSwitch`, `tapSwitch`, `timelimitSwitch` and `notifySwitch` to decide which setting and UI to update. Every one of these uses reads the parameter `obj`. The name hides that it is a `SlideSwitch`, and a reader has to look back at the signature while following the branches. Nothing is broken. The method is just harder to scan than it needs to be.

I'm renaming the parameter to `slideSwitch`, after its type. That makes the frame update and the equality chain read plainly as "the switch that changed". Each branch decides its own setting through its comparison, so the name makes clear which switch each comparison checks. I considered `sender` or `changedSwitch`. `slideSwitch` matches the type, and I prefer it because the method already compares against other fields named `...Switch`.

The identifier is a local parameter, so the rename touches only this method body. That covers the two frame-background calls and the four `equals` checks, and none of the fields change. The method still overrides the listener interface, and parameter names do not affect overriding, so callers and the interface need nothing. I must make sure no stray `obj` reference is left, since a missed one would not compile. No new test is needed. The existing behaviour of each switch setting its preference and background, and the rest of the screen, should be unchanged, which a quick manual toggle of each switch can confirm.